The video preview composable has a parameter called `mutedLabel`. That name wrongly suggests the label has something to do with muting. In fact it is the noun for the media ("录像" by default). It is used in the play/pause button text, in the failure message and in the seek bar's accessibility description. Callers and maintainers are misled by the name. The parameter should be renamed `label` so it says what it is, with no change in behaviour.

Today `EvidenceVideoPreview(file, mutedLabel = "录像")` uses `mutedLabel` in four places. It is passed into the `PlaybackTexture` constructor. It is appended after "无法播放" in the failure text. It follows "暂停" or "播放" in the `Action` label. It comes before "播放进度" in the `SeekBar` contentDescription. None of these has anything to do with audio muting. The value is just the noun naming the video, so the "muted" prefix is misleading. I am going with a plain rename to `label` and keeping the same default. I considered something more specific, such as `mediaName`, but `label` matches how the value is actually used in the `Action` label and the seek bar description. It also keeps the change small.

Since the default value and every use stay the same, the rendered strings are unchanged. The only exposed change is the Kotlin parameter name. Positional callers are unaffected. Any call site that passes the argument by name as `mutedLabel =` will stop compiling, so I still need to search the project for named uses and update them. Whatever `PlaybackTexture` calls its own parameter can stay as it is, because it is called positionally. A test only needs to confirm that the button text, the failure text and the seek bar description still read "播放录像", "无法播放录像" and "录像播放进度" with the default, and that a custom label is substituted in the same places.